The Swing forms are full of casts that do nothing, such as (EUsuario) on the first user taken from LUsuario.Usuario() and (javax.swing.JInternalFrame) on a frame that is already an internal frame. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this frame the constructor sets ListUsuario by casting LUsuario.Usuario().iterator().next() to EUsuario. Later, the code that opens a tab casts frame to javax.swing.JInternalFrame before calling addInternalFrameListener. Both casts can only be dropped and still compile if the expression already has that static type. That means LUsuario.Usuario() probably returns a collection typed to EUsuario, and frame is probably already declared as an internal frame. Neither cast narrows anything or can fail at runtime, so dropping them leaves behaviour exactly as it is.

The same pattern shows up in many other forms, for example frmNewComanda, frmHome, frmPlanning and the LUssSucursal lookup. I'll clean it up across the project rather than only here. The existing NoSuchElementException on an empty user collection stays, because I'm not touching the logic. A clean compile with the redundant-cast warning enabled is the real check. A smoke test that opening a tab and closing it still removes the panel from tPane is enough.